Every getter that reads a required property through CheckProperty.isDefined has to cast the result back to the field's own type, including the unchecked casts to Function2 types. The casts are noise, hide type mistakes, and force unchecked-warning suppression. Callers should get the field's declared type back directly while keeping the same "property not defined" check on unset fields.

In SQLStatementCache, the getters getValue, get_increasing and getComparer each pass their backing field to CheckProperty.isDefined along with the object and a property name, then cast the result. The casts suggest isDefined currently returns a plain Object, so each caller must recover a type it already knows from the field. The casts to Function2<Entry, Entry, Boolean> are unchecked. Other classes repeat the same pattern, such as the OrderBy comparers, EntitySet, SortItem and SQLConnectionWrapper, and NullableObject.getValue behaves the same way. So the fix belongs in those helpers, not in any one call site.

I'm making isDefined generic, so its return type is inferred from the value argument. That lets me drop every cast with no change to behaviour. The name and object passed in stay the same, and unset fields should still hit the same check. Adding more casts, or hiding them behind more @SuppressWarnings, would keep the noise and the hidden risk. I'm leaving the existing @SuppressWarnings("unchecked") on get_increasing in place for now, since it may no longer be needed. All call sites across the project need the same cleanup, and the helper's signature change has to compile at each of them. A test should check that an unset getter such as getComparer still fails through isDefined, and that a set one returns the exact stored instance.